On the splash screen, some of the animated particles disappear instead of wrapping around the screen edges. Those that drift past the left or top edge vanish for the rest of the animation. Every particle should wrap back in from the opposite side so the effect stays evenly filled.

Each particle's drawn center is currently `x % (size.width + 200f) - 100f`, and the same for `y` with the height. Kotlin's `%` on floats is a remainder that takes the sign of the dividend. So once a particle's `x` or `y` goes negative, the result falls below -100 and keeps sliding further off-canvas rather than reappearing at the far side. That happens probably because a particle's direction or start value can take it below zero. Only positive coordinates wrap correctly today.

I'll switch both the main circle and the glow circle to `Float.mod`, which is a floored modulus and always lands in [0, width+200). Centers then stay within [-100, width+100) horizontally and [-100, height+100) vertically. The 100-pixel margin is kept, so particles still enter and leave just outside the visible edge. Both draw calls must use the same expression, or a glow would separate from its particle. A check should pin that a negative coordinate maps into that band on the opposite side, and that positive coordinates give the same positions as before.